The names in the screen base class that builds menus and soft-key labels no longer say what the values are, and this misleads anyone reading the menu code. The field returned as the OK label is called "new". The yes label is called "help". The up and down scroll markers are called left and right soft keys. A method that returns milliseconds since the last frame is called clearInput. I want every one of these renamed to match what it holds or does, in this class and in its callers. Nothing on screen or in behaviour may change.

Right now loadStrings fills a set of public label fields from text chunks, and the accessors hand those fields to the menu code. The field names do not match the accessors. okItem returns labelNew (chunk 12), backItem returns labelContinue (chunk 13), selectItem returns labelOk (chunk 171), yesItem returns labelHelp (chunk 10), noItem returns labelYes (chunk 11), and menuItem returns labelNo (chunk 30). deleteItem, extraItemA and cancelItem return labelExit, labelBack and labelOptions. Reading any of these means carrying a translation table in your head. The same is true of leftSoftKey and rightSoftKey: they hold chunks 168 and 169 and are only given out through upMarker and downMarker, so they are really the scroll arrows.

The plan is to name each field after the accessor that returns it. That gives labelOk, labelBack, labelSelect, labelYes, labelNo, labelMenu, labelDelete, labelBackKey and labelCancel. The two marker fields become upArrow and downArrow. I am keeping the accessor names and the chunk indices as they are. Callers already go through okItem, yesItem and the rest, so renaming only the storage keeps the change small and leaves the public surface the menu code relies on unchanged. loadStrings keeps reading the same indices in the same order, including the chunk 9 lookup whose result is thrown away. Only the assignment targets change.

The trap is that four of the new names, labelOk, labelYes, labelNo and labelBack, already exist today with different meanings. A field named labelOk holds chunk 171 now and will hold chunk 12 afterwards. Because these fields are public, I need to search the whole project for direct reads of the label fields, not just calls to the accessors. A leftover reference would still compile but would quietly show the wrong word. Inside this class the only readers I know of are the accessors, and I still need to check the other classes.

The other renames are simpler. font2 becomes menuFont, since getMenuFont returns it and setup stores the menufont bitmap into it (the same object also goes into font). DogGame reads it when centring text and when filling its font slots. clearInput in this class becomes msSinceUpdate. It only returns the time since lastUpdateTime and clears nothing, and RhythmGame calls it both to count down timeLeft and in scaledStep. savedSelection and savedCursor become savedLeftCommand and savedRightCommand, because they store leftCommand and rightCommand on the way from state 8 to 7 and put them back on the way from 7 to 8. wrapText2 becomes wrapMenuText. Its callers in ScoreMenu, ChoiceScreen's resolveNames and GameMenu have to change with it, and in this class the local variable and the comment about the shared font change too.

ScoreMenu has its own private clearInput. It has nothing to do with the method here: it enqueues a resend of unsentScore unless the value is -1. I will rename it to resendScore and correct its comment, which talks about cancelling. It is private and shares its name with a public clearInput declared in the GameScreen subclass, so leaving both names would keep causing confusion. Its four call sites all move to the new name.

Nothing should behave differently afterwards. A test should check that okItem, backItem, selectItem, yesItem, noItem, menuItem, deleteItem, extraItemA and cancelItem each still return the text of chunks 12, 13, 171, 10, 11, 30, 170, 164 and 165. It should check that upMarker and downMarker still return chunks 168 and 169. It should check that getMenuFont still returns the font loaded in setup state 10. The rhythm timer should still decrease by the elapsed milliseconds. Going from state 8 to 7 and back should still restore both soft-key commands.